The lesson popup menus implement an unclear support-library interface, android.support.v7.widget.aq, with a method named a. Nobody can tell what they do, and they break when the support library changes. The listeners should use the public, readable PopupMenu click-listener API and keep their current behaviour.

UnitMenuListener implements android.support.v7.widget.aq and overrides a(MenuItem). That is how the popup's item-click callback is wired today, but the names say nothing and depend on internal support-library symbols. The public equivalent is PopupMenu.OnMenuItemClickListener with onMenuItemClick. If I switch the interface and rename the method together, @Override still checks the signature. The body stays as it is: it returns true only for the five handled ids and false otherwise.

I could keep aq and add a wrapper, but that keeps the unclear type around. The sibling listeners (SetMenuItemListener, LektionMenuListener, the sort and filter listeners) move the same way. The code that builds PopupMenu instances also has to call setOnMenuItemClickListener and show(). The rest of MeineLektionenActivity probably needs a look for leftover aq/ao calls too. A test should check that clicking each of the five ids returns true and runs its action, and that any other id returns false.